Across the merchant onboarding screens, the dialog helpers inflate their layout into a local variable named `inflate`. That name shares its spelling with the `View.inflate` call on the same line and says nothing about what the variable holds. It makes dialog code harder to read and review, especially where a local dialog shadows a field. I'd like these locals renamed to something that clearly means "the dialog's root view," used consistently across the screens. Behaviour must stay exactly the same.

Each dialog helper follows the same pattern. It builds a `Dialog` with `R.style.DialogTheme`, calls `View.inflate` on a layout such as `dialog_basic` or `dialog_permission`, and stores the result in a local called `inflate`. It passes that local to `setContentView` and calls `findViewById` on it to get the buttons and text views. In this activity there are two: the exit confirmation, which assigns the `exitDialog` field, and the permission prompt, which declares its own local `exitDialog` that shadows the field. In both, the lines read awkwardly, for example `View inflate = View.inflate(...)` followed by `inflate.findViewById(...)`. The name describes the action rather than the object.

I'm choosing `dialogView` because it says the variable is the dialog's content root. I'll use it in every activity with this pattern so the helpers read the same way. I'm leaving the shadowing `exitDialog` local in the permission prompt alone, since the existing comment explains why it is kept. Renaming it would change more than this task asks. The edit is purely lexical: the same layouts, the same IDs, the same `setCancelable(false)`, the same `DialogWindowHelper` or `DialogWindowHelper2` calls, and the same listeners.

The only risk is missing a reference or colliding with another name in scope. No helper here declares another `dialogView`. Any reference I miss would be a compile error, not a silent bug. I still need to check each other file where this pattern appears for every use of the old name, including ones further down a method. No new test is needed. Building the project and running any existing UI checks for these dialogs should show they still open, bind their buttons, and dismiss as before.